Several of the older screen tests carry version-like prefixes in their class names, such as Old2LeaderPageTest, Old2WebPagesTest and Old2b5TenantTabsTest. These read like leftovers and make it hard to tell which test covers which screen. The test classes should have plain descriptive names, for example the leader page test becoming OldLeaderPageTest. Every test that uses their shared helpers, such as the map builder, must keep compiling and passing unchanged.

OldInteractionTest, like several of its sibling tests, builds its fixture data with the static helper map from Old2LeaderPageTest in the yintan package. The interaction helper, which builds entries with Token, Content, AuditStatus and counts, uses it, and so do the question entries in myQuestionsListOnlyTheUsersOwn. Once the leader page test class is renamed to OldLeaderPageTest, every import and every qualified call to Old2LeaderPageTest.map breaks. So this file needs its import and its three call sites pointed at the new name.

I could move map into a neutral shared utility class instead, and the way it is spread across unrelated tests suggests that. But the task is a rename, and moving the helper would touch more files and change more than asked. So I keep the helper where it is and only follow the class's new name. The other renames go the same way. OldServiceLinkScreensTest calls the web page helper by its fully qualified name and now needs OldWebDetailPagesTest. The tenant tabs test class itself becomes OldTenantTabsTest, and OldMyVolunteerTabsTest also uses map.

The map calls keep the same key/value arguments, so the fixtures and assertions in this file do not change. I still need to search the project for any leftover reference to the old names, including fully qualified ones, since a missed one will fail compilation. The existing tests are the check: they should compile and pass as before, with the own-questions list still limited to the user's TOKEN entry.